The Robolectric UI test classes each carry their own copy of small polling helpers, and they mix in narrow unit checks of internals. In the game-rules test class, one test pins the exact numeric codes the exception engine assigns to HTTP, connection, no-network, timeout, JSON and other failures. The suite should test user-visible behaviour: how screens and flows react. It should share one definition of its common test utilities instead of several near-identical copies, so that the tests are easier to maintain and do not fail when internal error-code tables are reshuffled.

Right now the game-rules test class opens with exceptionEngineKeepsServerCodesAndMapsNetworkFailures. It feeds ExceptionEngine.handleException a ServerException(500, "比赛不存在") and checks that the code and message pass through. It then maps an HttpException built from a 502 Response, a ConnectException, a NoNetworkException, a SocketTimeoutException, a JsonSyntaxException and an IllegalArgumentException to the list 9003, 9004, 9004, 9005, 9002, 9001. That tests a lookup table, not behaviour. It is the only thing in this class that needs Gson, okhttp, retrofit and the java.net exception types, so it drags those imports in. The rest of the class drives activities and fragments against the test server, and that is the level the suite is meant to work at. Sibling test classes are being trimmed the same way: the pure view-model and account checks are coming out of the core-rules class.

I'm dropping that test along with the imports only it used: JsonSyntaxException, ExceptionEngine, ServerException, NoNetworkException, ResponseBody, HttpException, Response, ConnectException and SocketTimeoutException. The class keeps its startServer hook and its UI tests. This class also polls with waitUntil. Instead of relying on a per-file copy, it should import the shared top-level com.telrorio.fireeye.waitUntil, as the team-detail and team-main tests will. I still need to check that no private waitUntil remains in this file, because it would shadow or clash with the import.

If error-code mapping matters to users, it should show up as a toast or dialog in a screen test, which ShadowToast and ShadowDialog already support here. I'll check whether any remaining test covers a network-failure path, rather than assume it does. After the edit, the class should compile with no unused imports. Its UI tests should behave as before, now using the shared polling helper.